The transformation dialog's tests do not check that its controls can actually be seen. The header/footer button and the radio button that takes input from the edited document could end up partly outside the panels that hold them, clipped or cut off, and every test would still pass, because the tests reach controls through their fields rather than on screen. The tests should fail whenever either control is not fully visible. They should also confirm that the edited-document option is selected by default. The exit-refusing helper used for dialog mains should be shareable with other window tests.

Right now the transformation tests work on the dialog through reflection. The `field` helper fetches a control by name, and text is set and buttons pressed on the EDT through `Gui`. None of that depends on where a control sits or how large it is. A button laid out half outside its panel, or a radio button pushed beyond the dialog's edge, is still reachable this way. So a layout regression that hides a control from the user does not show up in any test. I want a check that matches what the user sees.

`isShowing()` or `isVisible()` would not catch this. Both stay true when a component is clipped by its parent. Comparing the control's bounds against the dialog alone is not enough either, because a control can be cut off by an inner panel while still falling inside the window. So I will walk up from the control, one container at a time, until I reach the `Window`. At each step I translate the rectangle by the component's position and check that it lies inside the parent's own size. The last check is against the window's size, in window coordinates. I will call the helper `whole`. It reads sizes and positions, so it must run on the EDT through `Gui.call`, and it only makes sense once the dialog has been laid out. It should be fine after `configure`, and after the method combo change, since any relayout that change triggers should be done by the time the check runs. `Rectangle.contains` accepts a control whose edges touch the parent's edges, which is the right tolerance here.

I will place the checks where the controls matter. In the test that chooses the PS method, `headerFooterButton` has to be whole before I press Parameters. In the Xml configuration, `inEditedRadioButton` should be selected by default and be whole. Checking the selection too confirms that the default input source is the edited document, not just that the button fits on screen. Any layout fix needed to make these pass belongs in the dialog itself and still needs a look.

Separately, the `NoExit` security manager lives inside this test class. Another window test, for the tree-table sample, now needs to close its window and catch the `System.exit(0)` that follows. Copying the class would duplicate it, so I will move it into `Gui` as a public nested class and have this test use `Gui.NoExit`. With that move, the `Permission` import here is no longer needed. The test keeps its `@SuppressWarnings("removal")` and still resets the security manager as it did.

The new assertions should establish three things: the header/footer button is entirely inside every container above it, the edited-input radio button is both selected and entirely visible, and the main-method test still sees the refused exit through the shared `Gui.NoExit`.